On the received-gifts screen, swiping from the red packets tab to the gifts tab and back can leave the red packets list empty and stuck, with no error. The two tabs interfere with each other's loading, so one page's request cancels or consumes the other's. Each tab should load its own list on its own, so the red packets always appear after moving between tabs.

MysteryHongbaoFragment sends its list request to the getReceiveGiftList URL, which is fine. But it also tags that request with RequestCode.getReceiveGiftList. It cancels pending requests by that code's name, and it dispatches onComplete and the failure callback by it. The gifts page probably uses the same code, so the two tabs share a request tag. When the pager brings the gifts page up, or this fragment goes away, a cancel under that tag also drops the other page's request. The red packets page then keeps loading = false and shows nothing.

I'll give the red packets their own request code, getMysteryHongbaoList, in the RequestCode enum. It uses the same List<MyGifts> type token so parsing stays the same. The fragment will use it for the cancel, the post and both switch cases. The URL stays ApiList.APIs.getReceiveGiftList, because the endpoint is the same and only the tag needs to differ. I could instead make the gifts page stop cancelling, but that keeps the shared-tag problem. The test should open My gifts on the gifts tab, swipe to red packets, back, and there again, then wait for a row and open it. Opening it should still add the points and bring back the packet page.